In the box settings click listener, the calls that scroll back to the top when a PIN digit is missing, and the call that navigates up, use short, unclear method names: scrollView.q, scrollView.B and controller.f. Nobody can tell what they do or check that they behave as intended. They should use the real, readable NestedScrollView and NavController APIs, so the code reads and builds against the library as documented.

When a PIN digit is missing, the listener calls scrollView.q(View.FOCUS_UP). It then calls scrollView.B with offsets back to (0, 0), a 250 ms duration and a trailing false, and then shows hintText. The navigation branch calls controller.f() on the NavController it gets from NavHostFragment.findNavController. The comments say what these are meant to do: scroll to the top and go back. The names themselves say nothing.

I map them to the public API. The first becomes fullScroll(View.FOCUS_UP). The second becomes smoothScrollBy(dx, dy, 250), which keeps the offsets computed from getScrollX/getScrollY and the 250 ms duration. The trailing false has no public counterpart, so it goes away; I take it to be the default behaviour, but that still needs a look. controller.f() becomes navigateUp(). That fits what the new ConfirmationClickListener already does for its toolbar back control, and it returns a boolean that is ignored here, as before.

Other listeners in the project are getting the same cleanup, such as the LiveData setValue and scrollToPosition calls in BoxClickListener, so I keep to the plain APIs. A test should check three things: a missing PIN digit leaves the scroll view at (0, 0) with the hint visible, and the back action pops the navigation stack.